Several names across the codebase are misspelled or copied from elsewhere. Examples are a formatter method in the Brazilian phone number formatter still called "formatUsNumber", log tags naming the wrong class, and "Epidoses" and "Interstial" in identifiers. Rename them so the code reads truthfully and logs and searches point to the right place, with no change in behaviour.

In BrPhoneNumberFormatter, afterTextChanged guards re-entry with mFormatting and passes the Editable to a private helper named formatUsNumber. That helper strips the previous mask and reapplies a Brazilian-style mask, which the comment's "(12) 3456-789" example shows. The name probably survives from a US formatter the class was adapted from, and it misleads anyone reading it. The helper is private, so renaming it to formatBrNumber only touches its declaration and its single call site in this class. Logic, cursor handling and the mFormatting flag all stay as they are.

The same cleanup goes elsewhere: the EpisodesAdapter and FragmentWatchHistory TAG strings, DataAPI.getEpidoses, and the AppConst interstitial constants and getter. The DataAPI method and the AppConst constants and getter are not private, so every caller still needs a look and an update, or the build breaks. No new test is needed. A compile plus the existing formatter behaviour on sample input such as "(12) 3456-789" should be enough.